The local database layer for game registrations and backups doesn't work. Its implementation class calls SQLite helpers that the Room and androidx.sqlite libraries in the build don't provide in that form. The DAO queries also point at tables and a column that don't exist, namely `registered_games`, `backup_records` and `savedAt`.

The database should open as it does today: a fresh install creates the schema at version 2, and a version 1 file migrates. Every DAO query should run against the real tables. This matters because nothing that lists games or backups can work until then.

The open delegate in `AppDatabase_Impl` builds the schema through `SQLite.execSQL(connection, ...)`. It does this for both tables, the two `backups` indexes, `room_master_table` and the identity-hash insert. `dropAllTables` uses the same call. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. These imports are `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. In the Room and androidx.sqlite versions the project uses, executing SQL on a connection is an extension function, `execSQL` in `androidx.sqlite`. The FTS trigger cleanup is a top-level function, `dropFtsSyncTriggers` in `androidx.room.util`. The object-style calls probably don't resolve, so this class either fails to compile or doesn't match the runtime the rest of the database expects.

The fix is to import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`. Each statement then becomes `connection.execSQL(...)`, and the pre-migrate hook calls `dropFtsSyncTriggers(connection)` directly. I could instead hand-roll each statement with `connection.prepare(...)` and `step()`, or write a small local wrapper that keeps the old call shape. Both add code that drifts from what Room's own API offers. The extension function already does the prepare, step and close work, so using it keeps this class matched to the library and easy to compare against the DAO implementation, which uses the same `androidx.room.util` top-level style.

The SQL text has to stay exactly the same. Room compares the stored identity hash against `5cc18d82cea5d66f2deffbdab59c1fe7`, and the delegate is built with version 2 and the legacy hash `2ac3400db21204efba83aeda9989c619`. Any change to the CREATE statements or to that hash would make existing version 2 installs fail validation. For that reason I am only changing how the statements run, not what they say.

The `onPreMigrate` hook keeps dropping FTS sync triggers before a migration. This schema has no FTS tables, so the call should be harmless, but I leave it in rather than guess.

The DAO has a separate problem. Its `@Query` strings refer to `registered_games` and `backup_records` and order by `savedAt`. The schema here creates `game_registrations` and `backups`, and the backups column is `createdAtEpochMs`. Every such query needs to name the real tables and column, including the `UPDATE` in `markApplied`. Otherwise Room's query validation rejects them, or they fail at runtime. The DAO implementation class also has to exist and agree with those queries and with the entity columns, including `accountId` and the `nullif(?, 0)` autoincrement insert for backups. I still need to check the migration from version 1, since that is where `accountId` gets added to old rows.

A test should open the database the way the app does, through `AppDatabase.create`. It should cover two cases:

- A fresh file: the test checks that the version reads 2 and that the main queries run on real rows. `observeGames` orders by display name and filters by account. `enabledLinkedGames` skips disabled games. `markApplied` writes all three fields. Backups come back newest first by `createdAtEpochMs`. Deletes remove exactly the targeted row.
- A version 1 file created by hand without `accountId`: the test opens it and checks that migration succeeds and that the old rows are assigned to the legacy account only. Robolectric lets both cases run without a device.